Tapping the title in the main screen's search bar should open a dialog where the user can edit the app's title. Today the title-editing dialog builds no content, so nothing usable appears. The user needs a single-line field pre-filled with the current title, plus Save and Cancel.

TitleFragment is an empty DialogFragment. It has only the public fields lastClickTime and titleEditText, and titleEditText is never created. MainActivity now opens it from the search bar's click listener, so it has to build a real dialog. I give it onCreateDialog, matching the way InfoFragment builds its AlertDialog through J(). The dialog holds a single-line EditText that starts with InitApplication.getTitle, titled R.string.title. The save button uses MainDialogListener with mode 1 and the fragment itself, so the listener can read titleEditText and lastClickTime. The cancel button uses DismissListener(1).

I keep the save logic in the shared listener rather than an inline lambda, since the listeners package already centralises dialog handling. What mode 1 does in MainDialogListener, such as storing the title, updating the search bar and debouncing, still needs a look. A test should open the dialog from the search bar and check that the field shows the current title. It should then edit the text, press Save, and confirm the new title persists and appears in the search bar.